Our logging tree for Crashlytics is written against unclear names: a base class dd.a_2.c_2, a hook method k, and a null check lb.l_2.h. No one can tell which logging library it plugs into or which method it overrides. It should read clearly against Timber and Kotlin's intrinsics, with the forwarding behaviour unchanged.

CrashlyticsTree extends dd.a_2.c_2 and overrides k(priority, tag, message, t). It null-checks message through lb.l_2.h, maps the priority to a label, and forwards only the text as "E/tag: message". The Throwable is dropped, and a null tag prints as "null". The shape of k is clearly Timber's log hook, and the null check is Kotlin's parameter check. The same unclear names run through the sibling classes: FuelLogTree's a_3 with its super.k call, the map controller's dd.a_2.a.h, and the marker classes. I'm moving all of them to real names together.

So the parent becomes Timber.Tree, and k becomes log with @Override kept, so the compiler confirms it matches. The check becomes Intrinsics.checkNotNullParameter with the same "message" argument. The imports for Intrinsics and Timber are needed. The label mapping and the forwarding logic stay as they are. I'm not changing the ignored Throwable here. A test should plant the tree and log at a few priorities, asserting the recorded strings, including 2 mapping to V and a null tag.